When the congratulations dialog closes with its shrink animation, the caller's callback is not run reliably once the dialog is actually gone. If the dialog is not showing, the call may never finish at all. Follow-up actions that wait on the close can silently never happen. The callback should run exactly once, after the dialog is dismissed, whether or not it was visible.

Today the animated dismiss returns early while `dismissing` is set. Otherwise it sets the flag, starts a 200 ms ScaleAnimation from 1.0 to 0.8, and in its end listener calls `CongratulationsDialog.super.dismiss()`. Nothing there calls `callb`, so code that depends on the close has no completion signal. There is a worse case when the dialog is not showing. Its content view probably isn't attached, so the animation likely never ends, the dialog never closes, and `dismissing` probably stays true, blocking later calls.

I want the callback run right after `super.dismiss()` in `onAnimationEnd`. I also want a guard: when `isShowing()` is false, skip the animation, call the base dismiss, run `callb` and return before setting `dismissing`. I'd rather do that than call the callback up front, because the callback must follow the real close. The other animated dialogs need the same treatment. If `callb` is also invoked somewhere else in this class, that still needs a look so it doesn't fire twice. Tests should check three things: a never-shown dialog runs the callback once, with no animation. A shown dialog runs it only after dismissal. A null callback is tolerated.